The app data extractor has fallen out of step with the classes it depends on. Its base extractor, the content item, the transfer result, the preferences helper and the listener callback have all been renamed or reshaped, so this class no longer builds against them. It still calls the old names and passes a numeric checksum where a string is now expected. I want it brought in line so the application backup path compiles and behaves as before: full and selective backups, SD card storage, checksum reporting, progress updates and the final status dispatch. Application backup is part of every transfer, so a broken build here blocks the whole sender.

Right now `createExtractor` caches a `ContentExtractor` in `mExtractor` and reads `mContext`. For a full backup it resets the `ApplicationSource` and takes its pre-extractor with select-all on. Otherwise it builds an `ApplicationExtractor` over the selected app infos with the temp directory. If `AppPreferences.isStorageOnSdCard` is set, it redirects that extractor to removable storage, and either way it registers itself as listener. Output handling goes through `handleOutput`, and progress goes to `mCallback.notifyProgress`. The base `PimExtractor` now works with `context`, calls `dispatchStatus`, and reaches the item through `getItem()`. Its own success path also passes `String.valueOf(...)` to `setChecksum`, so the member names and the output hook here no longer match anything.

The fix is mostly renaming, with no new behaviour. `mExtractor`, `mContext` and `mCallback` become `extractor`, `context` and `callback`. `handleOutput` becomes `dispatchStatus(ExtractionOutput)`, which I keep under `@Override` so the compiler confirms the base class really declares that overload. I also need to check that it doesn't clash with the status-only `dispatchStatus` that `start()` calls. The preference check becomes `isTransferTypeSdCard`, matching `ApplicationSource`, which already uses that name. `item.setFileSet` and `addFileSet` become `markPreExtractionDone` and `markExtractionDone`. `updateSdFitsSpace(context)` becomes the `updateFitsSpace(context)` overload. The checksum from the first output is wrapped in `String.valueOf`, as the base class does. I keep the in-class comments about codes 5 and 6 and the handler binding to the current Looper, because that logic is unchanged.

`fullBackup` is read throughout this class but declared nowhere it can still be reached, so I declare it as a private field next to `handler`, `extractedFiles` and `fileChecksums`. Whatever sets it still needs a look. If nothing assigns it, every backup would quietly take the selective branch, so I want to confirm where the flag comes from before relying on it.

Progress is the one real semantic shift. The old `updateProgress(progress, appCount)` left the ratio to the item. The new single-argument form takes a float, so I pass `progress * 100f / appCount`, which is probably meant as a percentage. I still need to check what scale `updateProgress` expects. If `appCount` is ever zero the float division gives a non-finite value instead of throwing. That case probably can't happen while the listener is registered, but I'd like to confirm it. The unregister still happens when `progress == appCount`, and the listener is unregistered through the `extractor` cast as before.

On the selective side the result setter is now named `setSizes`, and I hand it the same `fileChecksums` map that went to `setChecksums`. I need to confirm that `setSizes` expects that map's contents under its new name. The media scanner call only switches to `context`. The other app extractor and `ApplicationHandler` are moving to `getRemovableStoragePath`, which this class already uses, so the storage-path calls stay as they are.

A test should pin down several things. A full backup resets the source and selects everything. On an SD card transfer the selective extractor gets the removable storage path. A result with code 5 or 6 stores the first output's checksum as its string form. A partial progress callback leaves the listener registered, while reaching `appCount` unregisters it. The full-backup branch calls `markPreExtractionDone` with the content size, and the selective branch calls `markExtractionDone`.